When a server response can't be handled, for example when the body is empty and Gson gives back null, the store email screen swallows the exception and shows the user nothing. Any failure while handling the response should show the usual "server busy, try again later" toast, so users always get feedback.

In StoreEmailActivity's response handler, the catch block shows "服务器正忙，请稍后再试！" only when the exception is a JsonSyntaxException. The comment above it admits the gap. An empty body makes Gson return null, so the next call on the result throws a NullPointerException, and that falls through with no message. The same goes for any other runtime failure in the try block. The user taps and nothing visible happens.

I'll drop the instanceof check so every caught exception shows the toast. With no check left, the JsonSyntaxException import is unused and can go, and so can the now-wrong comment. I could add a null check on the parsed result instead, but that covers only one cause. A single toast for any failure is simpler. It matches LoginActivity, VerifyPhoneActivity and the other activities that get the same change. A test should feed an empty body, malformed JSON and valid JSON with an unexpected structure. In each case it should check that the toast appears.